The class called Logger doesn't do logging. It builds SearchResult objects from EPG event metadata, buffers descriptive text lines with a colour id, and offers title-cleanup helpers such as substringBefore and removeBetween. The name misleads anyone reading PlayerOverlay or BrowserToolbar. Rename it to reflect that it parses event text, with no change in behaviour.

PlayerOverlay calls Logger.buildResult(meta) to get a SearchResult. It feeds the "番組内容" extended event descriptions and the combined title and text into Logger.addLine with BrowserToolbar.OLIVE_ID, and it routes addMessage through Logger.addLine with MAROON_ID. BrowserToolbar calls Logger.initBuffers when clearing buttons and uses Logger.substringBefore and Logger.removeBetween to trim the search string. None of that is logging. It is extracting and cleaning event text, so I'm renaming the class to EventTextParser.

The alternative the code hints at is splitting the string helpers away from the buffering. That is a larger redesign, and for now a pure rename keeps the scope small. The class file moves with the rename, and every caller has to switch names. That covers this file, BrowserToolbar, and the Javadoc on SearchResult that mentions buildResult. I still need to search the project for any other Logger references, including any that might clash with an android.util or java.util.logging Logger import. Behaviour should be identical, so the useful check is that the project compiles and that the result and toolbar output stay as before for a sample event.